The POI search page sends every keyword search without saying which kind of place it is for, so the 景点, 美食, 购物 and 酒店 tabs probably all get the same mixed results. Each tab should only return its own kind. Picking a result must still update the edit screen's place name, now that messages go through LiveEventBus.

Today `buildRequest` only copies the keyword into `request.poiName`. The fragment receives an "index" argument for its tab, 0..3 for 景点/美食/购物/酒店, but nothing passes that on to the server. I'll map the index to that kind's poiType, which is "1", "3", "7" or "2" in tab order, and send it as `request.labelId`. When there are no arguments, the `?: 0` falls back to 0, so the request asks for 景点. An index above 3 would throw, so the tab setup must only pass 0..3. A test should check that index 2 gives "7", that missing arguments give "1", and that the keyword is still set.

The tap handler stores the row in `ScenicHolder.scenicContent` and posts `poiBase?.nameFull` on "update_view_after_search_scenic_message" through `EventLogger`. `ScenicEditActivity` now observes that key with `LiveEventBus.get(..., String::class.java)`, so the post has to go through `LiveEventBus.get<String>` as well. Otherwise the edit screen probably never gets the name. The key, the payload and the order (holder first, then post) stay the same. Any other posters on this key still need a look.